The wallpaper screens still depend on scattered helper packages with unclear names (an ad manager, a file-name builder, a path helper), while the rest of the app keeps its ad and utility code under its own app packages. Move the set-wallpaper screen onto the app's own native banner and utility code, so it builds and reads without those packages, while the banner and the saved wallpaper file name stay exactly as they are today.

Right now WallpaperSetActivity shows its native banner through AdManager.showNativeBanner with a NativeBannerConfig built on adsContainer. It names the saved image through FileNameBuilder.buildFileName("iPhoneWallpaper", imageTimeStamp, ".jpg") and imports PathJoiner from the paths package. I want the banner call to go through the app.ads native banner entry point, taking the same config, which is the same switch WallpaperActivity made. PathJoiner should come from app.util, with join keeping its plain first-plus-second concatenation. I would rather not keep a one-line helper for the file name. Plain concatenation of "iPhoneWallpaper", the timestamp and ".jpg" says exactly what the name is. Before I inline it, I still need to check that buildFileName adds no separator of its own. If it does, the saved file names would change.

Naming stays as it is: the timestamp uses the yyyyMMdd_HHmmss pattern, so two saves within the same second produce the same name. In that case the existing file is deleted before writing, and I am leaving that as it is. Once nothing else references the old packages, they can be dropped from the build, but that still needs a search across the project. A test should pin down that a save writes a file named iPhoneWallpaper plus the timestamp plus .jpg in the target directory. It should also check that the activity's onCreate still hands a banner config for adsContainer to the ads code.